On the attorn record entry screen, the list's loading state is not cleared after records load successfully. Tapping a list entry that is not a transfer record can also crash. Loading should finish properly, and such taps should be ignored safely.

The onSuccess callback dismisses the loading dialog but never calls finishLoading. The list widget probably keeps showing its refresh or load-more indicator after data arrives. I'll call finishLoading right after dismissLoadingDialog, before the JSON is parsed. That way it runs even when parsing returns null and the method exits early. Whether the failure path already finishes loading still needs a look.

In the item click handler, listItem is cast straight to TransferItem2. The list can probably hold other item kinds, such as headers, footers or empty-state rows, and tapping one of those throws ClassCastException. An instanceof check that returns early is the smallest fix and fits the existing comment, where some taps are meant to do nothing. A test should check two things: a non-TransferItem2 tap is ignored without a crash, and the loading state is cleared after a successful response, including when the JSON is null.